The settings screen binding names its fields by guesswork: rootLayout, btnAction, dividerView, bottomLayout, switchLayout, userSwitchOne, userSwitchTwo and toolbarLayout. Fragments and other callers refer to these views by their layout ids, so adContainer, btnChangePassword, ivPassword, layoutPassword, layoutRecommendations, switchPassword, switchRecommendations and titleBar. They also expect the view model in mViewModel with a getViewModel() accessor, which is the usual data-binding convention. Today those references do not resolve. Please rename the fields to match the ids and expose the view model in that convention. Each constructor argument must still reach the same view as before.

AbstractSettingsBinding's constructor takes a fixed run of views. The FrameLayout, the six RelativeLayouts, the MaterialButton, two ConstraintLayouts, a plain View, two UserSwitch instances and the included AbstractItemBinding are stored in public final fields. The ScrollView and the trailing AppCompatTextView are accepted but not stored. The stored fields have descriptive names that do not match the ids in the settings layout. The view model sits in a public field named viewModel and has no accessor. Sibling bindings such as LockAppsBinding and AbstractQuestionBinding already use mViewModel with a getViewModel() getter, or are moving to it. They also expose views under their id names. Code written against those names cannot use this class.

My fix is to rename each field in place to its id name and leave the constructor's parameter order and types alone. The parameter order is the contract with the subclass, which casts entries out of its bindings array in that order. Reordering would move views into the wrong slots without any compile error. I also considered adding id-named aliases next to the old fields, the way LockAppsBinding keeps both sets. This class has no callers that need the old names, though, so a clean rename avoids two names for one view. frameLayout, layoutOne through layoutFour and contentLayout already work for callers, so they keep their names. The class comment needs one word changed: the FrameLayout is now held by adContainer. The rest of the comment, including the note about the unstored ScrollView and text view, stays true.

There are a few edge cases. ivPassword receives an argument typed as View, so I keep the field as View rather than narrowing it to an ImageView. Narrowing would probably force a cast change in the subclass. The two UserSwitch arguments have to land in the right order: the first in switchPassword, the second in switchRecommendations. Swapping them would wire the password toggle to the recommendations row. The abstract setViewModel stays as it is. The subclass presumably writes into the renamed mViewModel, so that assignment needs a look.

SettingsFragmentBinding is the concrete subclass. It has to follow these names wherever it touches the renamed base fields: the link to the included toolbar that used to go through toolbarLayout, and any click callbacks on the button or switches. Fragments and other callers that bind to this screen probably need the same sweep from the old names to the new ones.

A test should build the binding with distinct mock views and check several things. Each id-named field should hold the argument from its position, with adContainer getting the FrameLayout and titleBar getting the include. frameLayout and the layoutOne through layoutFour fields should still point where they did. getViewModel() should return whatever the subclass stores through setViewModel.